Several command classes and API methods have parameter names that do not say what the value is. In ActivityGoalCommand the third argument is called `goal`, but it is really an index into the slot table, not a goal amount. Callers misread it easily. The parameter names should say what the device actually receives, with the behaviour left as it is.

ActivityGoalCommand takes a `goal` int and passes it to buildPayload. There it is used only as an index into TrackerConstants.SLOT_IDS to pick payload byte 3. The comment has to warn that it is "an index into SLOT_IDS, not the goal amount itself", and that warning is a sign the name is wrong. I'm renaming the constructor parameter and the buildPayload parameter to `slot`, and changing the javadoc from "goal code" to "slot code". The inline comment drops the disclaimer but keeps the note that an out-of-range index throws.

This is a pure rename. The five payload bytes, the UUID and the array lookup all stay the same, so there is no behaviour to test beyond the payload existing tests should already cover. Any test worth adding would pin byte 3 to SLOT_IDS[slot] and check that an index outside the array throws. The same kind of cleanup goes across the related commands and the deprecated methods in MGActivityTrackerApi, so each name matches its payload meaning. Callers that use named variables for the old argument probably want a look, so they read consistently.